The refresh listeners in the search screen and several other screens are written against the unclear interface name vq0. The SDK already has a readable OnRefreshListener. Callers should use that plain name so the code reads clearly and the odd name can stop being the base type.

Right now the pull-to-refresh setup in initListView passes an anonymous vq0 to binding.refreshLayout.setOnRefreshListener and imports vq0 from the SDK package. OnRefreshListener exists, but only as a sub-interface of vq0 that redeclares onRefresh, and its doc just says it is vq0 under its plain name. Because of that, call sites keep reaching for vq0. I want OnRefreshListener to stand on its own, with no super-interface, and a real doc comment saying the layout stays refreshing until finishRefresh is called. Then every caller switches to it, so the name vq0 is no longer needed as the base type.

Cutting that inheritance is a breaking change. This fragment, SystemPermissionActivity, CommonUseDeviceNewActivity, HomeNewFragment and TouristHomeFragment all need their import and anonymous class updated at the same time. setOnRefreshListener on RefreshLayout probably has to accept OnRefreshListener now instead of vq0, and that still needs checking. Any other remaining vq0 users also need a look. The onRefresh bodies stay as they are, including the isFastClick guard here. A compile of every caller is the main test. A quick check that pulling down still fires onRefresh would confirm the wiring.